The banner layout's image URLs always point at the fixed production image host. This makes it impossible to run the app against a local or test server. When a server address is configured, banner images should load from that server, like the other layouts do. Without one set, behaviour stays as it is.

GLLayout_Banner builds bannerUrlList by joining a hard-coded absolute image host with each game's getBannerIcon(). The order of that list follows the plate's games, and the click position depends on that order. The hard-coded host is the whole problem: nothing can redirect these requests. HttpMethods is gaining a static hostUrl helper. When the raldador.server system property is set, it swaps the scheme and host of an absolute http(s) URL for that address. When the property is unset, it returns the URL unchanged. The other layouts wrap their CDN URLs with the same call.

I'll wrap each URL with hostUrl rather than change the prefix string. That keeps the default untouched and puts the override in one place. The list keeps one entry per game in the same order, so click positions are not affected. A test should pin two things. With the property unset, the URLs must be identical to today's. With it set, with or without a trailing slash, the host must be replaced and the path must stay intact.